The test for timed items only checks that the item disappears and that a "Haste" message is logged. It never checks what the effect does while it lasts. It also assumes trigger 4 is named Haste. The test should confirm the item heals its holder each turn it is held, and stops once it wears off.

Right now the test copies Game.triggers[4], sets its counter to 3, gives the player two of it, and runs six frames. It then asserts that findItem returns null for id 4 and that the last log line ends with "Haste" plus Game.strings[124][1]. This only covers expiry. The hard-coded "Haste" breaks if the trigger's message text changes. Trigger 4 probably acts as regeneration, though I still need to check its data. I will build the expected message from regen.message instead of a literal.

To pin down the effect, I cache Game.player as p, set attribute 31 (probably hit points) to 50, and zero attribute 6 on every other creature so nothing disturbs p while frames run. After six frames the item is gone and p's attribute 31 should be 53, meaning a gain of one per turn over the three-turn counter. Four more frames must leave it at 53, which proves the healing stops after expiry. The attribute and item setup stays inside synchronized(game).